The Messages tab on the main screen shows nothing useful about the signed-in account's messages. After signing in, opening that tab should show how many alarm messages and how many system messages the account has. When there are none, it should say "No alarm messages" and "No system messages". The counts should refresh when the user comes back to the tab, and tapping the system-messages line should open the system messages page with the same count. Users need this to see at a glance whether anything is waiting for them.

MainScreenTest covers the tab bar, the single-page container and routed navigation. It has a `shown` helper that finds the fragment currently displayed in `CCTVMainActivity`, but nothing checks what the messages tab, `MessageCenterFragment2`, actually displays. Messages are per account, so a meaningful check needs a real signed-in user. The sign-in flow lives in UserLoginTest as `openLogin`, `signIn` and `waitFor`. Those helpers are package-private, and UserLoginTest sits in the user module's package, not this test's. I make the three helpers public so this test can sign in the same way the Me tab does rather than faking a user.

The behaviour I want pinned down runs end to end. I sign in with Google as mia@example.com and wait for the login screen to finish. Then I open `CCTVMainActivity` with a bundle under `AppConstant.BUNDLE_KEY` whose "Position" is "1", which should land on the messages tab. The tab's root view is a ViewGroup, and I read its children at index 1 and 2 as the alarm line and the system line. Child 0 is probably a title. The store is empty at first, so the lines must read exactly "No alarm messages" and "No system messages".

Loading is probably asynchronous, so I don't assert right after `setup()`. I poll with `waitFor`, which idles the main looper between sleeps, until the second line has text. Then I add two `UniUserPushMessageInfo` entries and one `UniSystemMessageInfo` to `MessageStore` under the account name from `Providers.getUserProvider()`. That keeps the test tied to whatever username the sign-in produced rather than a hard-coded one.

For refresh I lean on the activity lifecycle and not a live subscription. Running `pause().resume()` should make the tab reload, and the lines should become "Alarm messages: 2" and "System messages: 1". A store listener would also work, but reloading on resume is simpler. It also matches how a user returns to the tab, and the test can drive it without extra hooks. I wait until the system line ends in "1" before asserting, so the wait doesn't pass on stale empty text.

Clicking the system line, child 2, has to start `PersonMessageActivity`. I take the next started intent from the main activity's shadow and build that activity from it. Its page is the first child of the content view, and its line at index 1 should read "System messages: 1". That proves the count carries through to the detail page and isn't only drawn on the tab. The fragment and the message page themselves need to produce these exact strings and child positions. I still need to check that side, along with how `MessageStore` keys messages by account. I also update the class comment to mention the messages tab.